The Animal Magnetism quest script has a private helper, `inventoryHasKeyItem`, whose name says it looks for one "key item". Its own comment and its body say it returns true only when every item in a list is in the inventory. The name misleads anyone reading the two places that decide whether to go banking or head to the quest start. The local array `requiredItems2` in the banking branch has the same problem: the name does not say what the array is for. I want both names to describe what the code actually does, with no change in behaviour.

Right now the private static helper `inventoryHasKeyItem` fills an array sized `constants[20]` with item ids. Its comment says it is true only if every listed item is in the inventory. It gates two branches. The first runs when the helper is false and the quest varbit is 0. It also requires the varp check through `BarrowsTasks.getVarpValue` and minimum Hunter and Ranged levels, and it leads into banking and preparation. The second runs when the helper is true and the varbit is 0, and it walks the player toward `questStartArea` / `questStartPoint`. These two conditions are the core decision of the quest's opening stage.

The problem is that the name suggests a single key item, not a full checklist. A reader could easily conclude that the script moves on once one item is present. It does not: it moves on only when all of them are present. I am renaming the helper to something that says "all the required items are here". Both call sites then read as what they are: not ready yet, so gather things; ready, so go start the quest. The comment above the helper already states the all-items meaning, so it can stay as it is.

Inside the banking branch, a local array called `requiredItems2` is built with `constants[23]` slots. It is passed to `BarrowsTasks.anyBankContains`, and after that the `BankingRoutines.withdrawItem` calls follow. The "2" suffix reads like a second copy of the helper's list, but the two arrays differ in size (`constants[23]` versus `constants[20]`), and I will not assume they hold the same ids. Naming the local after its role, the items we check the bank for before withdrawing, is more honest. One option is to merge the two arrays into a shared constant. I am not doing that: their sizes differ, so merging could quietly change which items count toward readiness or which trigger a withdrawal. A rename changes no behaviour. A merge would need its own careful check.

The helper is private, so any callers have to be in this class. I still want a project-wide search for the old name before I drop it, and a rebuild to confirm nothing else refers to it. The two call sites both need updating. The negated use in the banking condition and the plain use in the travel condition keep the same logic and the same varbit comparison, so the two branches behave exactly as before. The local array is only used inside its own block, so renaming it affects nothing else.

A test here mainly pins down that nothing changed. The helper should return false when any single listed item is missing and true only when all are present. That guards the meaning the new name promises. Given a varbit of 0, the gathering branch and the travel branch should still pick the same path for the same inventory as they did before the rename.